Each sprite job test class (room, motion, events) carries the same boilerplate. It has its own runner annotation, a SpriteGame field, a GameManager field, and @Before/@After methods that build and stop the game. It also reaches sprites through instance helpers such as spriteOfType and spritesOfType on that field. The Javadocs still point at "Job N of issue 4". I want the setup, teardown and per-process runner to live in one shared place so each test class only states its checks. Sprite lookup should come from the common game-run helpers. The test descriptions should say what they test.

Today SpriteRoomJobTest is annotated with @RunWith(PlayMain.NewProcess.class). It holds myGame and myManager. Its setUp builds a new SpriteGame and takes the manager from it, and its tearDown calls myGame.stop(). The motion and events tests repeat this word for word. Inside the test, sprites are found through myGame.spritesOfType(type), which returns a Vector<Integer>, and myGame.spriteOfType(type), which asserts one exists and returns the first. The static helpers PX, goRoom, near, screen and whitePixels are pulled in by static imports from SpriteGame.

SpriteGame is becoming an abstract base class. It carries @RunWith(PlayMain.NewProcess.class), a myManager field and @Before/@After methods. Its setUp starts the game through GameRun.start() and gets the manager from GameRun.manager(). The spritesOfType/spriteOfType pair is leaving SpriteGame in favour of GameRun.members and GameRun.first. So this test class should extend SpriteGame and drop its own runner, fields, lifecycle methods and the static imports of SpriteGame members. Those members are inherited, and PX, goRoom, near, screen and whitePixels resolve by name through the superclass. The body then uses myManager straight from the base. I considered keeping a composed SpriteGame field and only swapping the lookups, but that leaves the duplicated lifecycle in every class. With @RunWith on the superclass, the process-per-class behaviour comes with the extension. I'm counting on JUnit picking up @RunWith from a superclass, which it does because the annotation is inherited.

For the lookups, the loop over records becomes `for (int id : members(type))`. members returns an int array in the events test, and iterating an int array with an int loop variable works the same as unboxing from the Vector did. The order it returns may matter if a test relies on draw order. Here only "any of them is at the recorded position" is checked, so order does not matter. first(73), first(10) and first(24) replace spriteOfType. I should check that first still fails clearly when no sprite of that type exists, as spriteOfType's assertFalse did. Otherwise a later getSprite call could fail with a less readable error. assertFalse is no longer used here, so its import goes, along with the imports for After, Before, RunWith, GameManager and PlayMain.

The Javadoc on the class and on the test method lose the "Job 1 of issue 4" framing. Instead they describe what is checked: a room's sprites stand where the level records place them, the draw list is in Z order, the higher Z paints on top, and a text canvas shows its text. The motion and events tests get the same treatment in step.

The assertions themselves stay as they are, which is what shows the refactor is neutral. That covers the recorded positions, the menu button at Z 950 painting over the ground at Z 100 on more than 10 tested pixels, and the HUD canvas (type 24) showing its first text line. If the test passes under the inherited setup, then start-up, the frame count in setUp and the lookup helpers all behave as before.